SMB sync has three problems. If connecting to the share fails, or the share turns out not to be connected, the SMB client is left open and leaks connections across retries. Opening the sync file for writing asks for a directory, so writing the sync file to the share fails. When unzipping an archive, an exception while copying leaves the entry stream and the output file open. The SMB connection should be released on these failure paths, the sync file should open as a regular file, and the unzip streams should always close.

In the SMB connect routine, a client and session are created and then `session.connectShare` is called. If that throws `SMBRuntimeException`, or if `share.isConnected()` is false, the method returns null, and nothing closes `client`. The caller only gets null and has no way to clean up, so every failed attempt probably leaves a socket open. I'll call `client.close()` just before both null returns. Closing the client should also end its connection and session, so I don't need to close the session separately. On the success path the share is handed back in an `SMBObj`, so the client has to stay open there.

The write branch of the open-file helper calls `openFile` with `FILE_OVERWRITE_IF`, but its create options hold `FILE_DIRECTORY_FILE`. That tells the server the target must be a directory, which can't be right for a sync file we want to overwrite. The fix is `FILE_NON_DIRECTORY_FILE`, which matches the intent and makes the server reject a directory at that path. The read branch needs a look to confirm its options are already correct.

In the unzip routine, the `FileOutputStream` is created and the copy loop runs with `closeFileHandlers(is, fileOutputStream)` only reached on success. If a read or write throws, both streams leak. I'll declare the stream as null, do the creation and copy inside a try, and call `closeFileHandlers` in a finally. This keeps the existing helper rather than switching to try-with-resources. That helper must tolerate a null output stream in case the constructor throws, which I need to check. The `return true` after the first entry stays as it is.

Tests should check three things: a failed `connectShare` closes the client, opening for write produces a regular file on the share, and an I/O error during unzip still closes both streams.